The method names on the authenticator handler base class do not match what the methods do. The "register response" method starts the authentication flow, the "auth response" method starts registration, and the deregister one opens a settings or update screen. Because of this, callers are easy to misread and easy to wire wrong. The names and parameters should describe the actual actions, and behaviour must stay the same.

Today `AuthActivityHandler` declares `handleRegisterResponse`, `handleAuthResponse`, `handleDeregisterResponse` and `handleKeyRecord`. In `PinAuthenticator`, `handleAuthResponse` launches `IBAFPinActivity` with mode 10000 and `handleRegisterResponse` launches it with mode 10001. Yet `SignOperation` calls `handleRegisterResponse` under a "start verification" comment, and the Korean comments above the two methods are attached to the wrong ones. `handleDeregisterResponse` launches mode 10002, which acts as an update screen, not a deregistration. Callers also pass an AAID in every case, but the parameters are named `message`, `key`, `keyId`, `record` or `deviceKey`. I rename the abstract methods after the action each one really takes and call the byte argument `aaid`. I do not swap the mode constants, because that would change runtime behaviour that callers already depend on.

Every subclass has to follow. That means `PinAuthenticator`, `FingerprintAuthenticator` and probably others, plus callers such as `SignOperation` and `UafResponseOperation`. Whatever calls the old registration and key-record methods still needs a look. I fix the PIN comments too. A test should pin down that the authentication entry point sends mode 10001 and the registration entry point sends 10000. It should also check that the settings entry point sends 10002 and that enrollment removal passes the AAID to `deleteAuthKeyConfig`.